The transition setup in BaseTransition looks up its easing and durations from the theme using raw numeric attribute IDs. Those numbers are unreadable, and they break silently whenever the resource IDs get regenerated. The lookups should refer to the intended Material motion attributes so the theme values are actually resolved.

Right now the constructor calls ThemeMotion.resolveInterpolator and resolveDuration with literal integers like 2130969536 and 2130969519. Those are resource IDs baked in at some point. After any rebuild, or a change in the Material library version, they can point at a different attribute or at nothing. The call would then quietly fall back to the defaults, or pull in an unrelated value. The comment and the fallbacks show what was meant: a decelerating easing curve plus durations of 300, 150 and 100 ms. So I'll reference com.google.android.material.R.attr.motionEasingStandardDecelerateInterpolator for the interpolator, and motionDurationMedium2, motionDurationShort3 and motionDurationShort2 for enterDuration, middleDuration and shortDuration.

I'll keep the fallback values as they are, so themes that lack the attributes behave as before. Other places probably use the same literal-ID pattern and still need a look. A useful test would inflate a view under a Material theme and check that the resolved durations match that theme's motion attributes.